Two of the image-saving routines in ImageUtils each carry an identical inline block that copies a downloaded input stream into a file at the save path and then closes both streams. Because the copy-and-close logic is written out twice, any fix or tweak, such as to buffer handling or stream closing, has to be made in both places and can easily drift apart. I want this logic to exist once, shared by both save paths, with exactly the same behaviour as today: same copying, same exceptions surfacing, same closing order.

Both save routines do the same thing after deleting any existing file at the target. They allocate a 1024-byte buffer, open a FileOutputStream on savePath, and copy from inputStream until read returns -1. Then, in nested finally blocks, they close the output stream if it was opened, and they always close the input stream even when closing the output throws. After that, each routine checks isInsertProvider and whether the file exists, and may decode it with AHBitmapFactory to add it to the gallery. The copy is duplicated word for word, and that duplication is all I want to remove.

I'll move the block into a private static helper that takes the InputStream and the save path and declares IOException. The file already has decodeStreamAndClose, and this follows its naming: the helper takes ownership of the stream and closes it. I'm keeping the nested-finally structure rather than switching to try-with-resources. The project probably targets Android API levels where that may not be available, and keeping the shape unchanged keeps the close order and exception behaviour identical. Both call sites already handle IOException from the inline code, so a throwing helper should slot in without changes to the surrounding handlers, though I'll check each enclosing try.

The edge cases stay the same as before. If the FileOutputStream constructor throws, the input stream is still closed. If close on the output throws, the input is still closed and the output's exception propagates. The caller's file-exists check and the gallery insert still run after the helper returns. A test should feed a known byte stream larger than the buffer and confirm the written file matches it exactly. It should also confirm the input stream ends up closed when writing succeeds and when the output path can't be opened.